The WebView HTTP auth callbacks in the reservation activities refer to the shared configuration credentials through a `$`-qualified class name that does not resolve as written. The activities should build again and keep answering auth challenges with the configured username and password.

Right now the PSD2 waiting activity imports `Macros$Configuration`. Its `onReceivedHttpAuthRequest` passes `Macros$Configuration.httpAuthUsername` and `httpAuthPassword` to `handler.proceed`. It is unclear why the name has that form. Java source refers to a nested class as `Macros.Configuration`, so the import and the references probably fail to resolve. I could import `com.garsalio.enjoy.utility.Macros.Configuration` directly. I prefer to import `Macros` and write `Macros.Configuration.httpAuthUsername`. That keeps the owning class visible at the call site and matches what I am doing in the sibling activity. The field names stay `httpAuthUsername` and `httpAuthPassword`, so the credentials passed do not change.

`CarValetReservationPreAuthActivity` has the same import. It also uses `HTTP_AUTH_USERNAME` and `HTTP_AUTH_PASSWORD`, which I align to the camel-case fields this file already uses. I still need to confirm in `Macros` that those are the real names. Any other files that import the `$` form need the same fix. A test should pin down that the auth callback proceeds with the configured credentials, beyond the code simply compiling.